The national card serial screen lets the user type a serial, but the view model never submits it, so nothing is checked and the user can't continue registration. The typed serial should be sent for inquiry and its outcome reported back to the screen.

Right now EvraBexCalnoVexSerialViewModel only stores the typed value through setNationalCodeSerial into _serialState. Nothing sends it to the CalnoVexSerialInteractor use case, so the screen can collect input but never act on it. I'll add a public trigger that builds the inquiry request from serialFlow's current text and hands it to runStateEvent, along with a flow of DataState that lets StatusFlowProducer drive the use case. That way the result goes through the base class's existing handleState path rather than a one-off collector, consistent with how BaseViewModel2 probably handles other requests.

The serial is sent exactly as typed, untrimmed and unvalidated, so an empty or partial value still reaches the service. Whether a guard belongs here or on the button still needs a look. The screen also swaps its trailing icon to UserIdIconLambda in the same pass. A test should confirm that firing sends the current serial text and that the produced state reaches handleState.